Several model classes each carry their own private copy of a case-insensitive string hash, and the copies have drifted. Some handle null and some do not, so hashing a Channel with a missing language, title or URI throws instead of returning a value. I want one shared case-insensitive hash that agrees with equalsIgnoreCase, treats null consistently, and is used everywhere, so these objects behave reliably in hash-based collections.

Channel.hashCode folds language, mediaUri, description, callSign and title through a private caseInsensitiveHash. That helper applies Character.toLowerCase(Character.toUpperCase(c)) to each char with multiplier 31, the way equalsIgnoreCase folds chars, but it calls value.length() directly, so any null field throws a NullPointerException. Bookmark and Program have the same null-unsafe copy. SearchFilter and MediaItem have their own copies that do check for null. The cause is duplication: five near-identical loops with different null handling.

I'll put a single public static version in Utils that returns 0 for null and otherwise computes exactly what the old loops did. Then every caller, Channel included, delegates to it, and the private helpers go away. I keep the double fold rather than hashing a lowercased copy of the string, because per-char folding is what keeps the hash consistent with equalsIgnoreCase for characters where a single case mapping is not enough. For non-null strings the result is unchanged, so existing hash values stay the same. Whether Channel.equals copes with null fields still needs a look. Tests should check that null hashes to 0, that "ABC" and "abc" hash the same, and that a Channel with null string fields hashes without throwing.